The group presenters wrap almost every RxJava lambda in an explicit cast such as (Consumer<Throwable>), (Consumer<Group>), (Consumer<List<GroupMember>>) or (Consumer<Disposable>). GroupCreationFragment does the same with a (Runnable) cast. The compiler already infers these types. The casts make the chains noisy and hard to scan, and they force imports that exist only to serve them. I'd like these call sites cleaned up so the lambdas read naturally and the unused imports go away. Behaviour must stay exactly as it is: same callbacks, same threading, same error handling.

In GroupMemberTabPresenter, every reactive chain spells out its lambda types by hand. The search debounce subscriber is cast to Consumer<Object>. The doOnError handlers in the group and members loads, and in the loading-visibility chain, are cast to Consumer<Throwable>. The subscribe callbacks are cast to Consumer<Group>, Consumer<List<GroupMember>> and Consumer<Boolean>, and the doOnSubscribe in the admin-action chain is cast to Consumer<Disposable>. Those casts are the only reason Group, List, Disposable and Consumer are imported. The sibling presenters (GroupInfoPresenter, GroupHeaderPresenter, GroupMemberPresenter, GroupNotificationPresenter) have the same pattern. GroupCreationFragment has a lone (Runnable) cast on an image-picker callback.

The casts add nothing. Each operator takes a single functional interface, or at least an overload set that the element type settles, and the compiler can work out the target type from the Observable, Single or Completable upstream. Some of these chains already show this. doOnSubscribe(disposable -> getView().showContent()) and the Completable subscribe(() -> {}, e -> ...) compile without casts, and errorHandler::logError is passed as a bare method reference. So the casts are inconsistent leftovers. They make the chains harder to read and pull in imports that would otherwise be unused.

I will drop the casts and let inference do the work, rather than move the lambdas into typed local variables or helper methods. Named locals would keep the type noise and break up the fluent chains. Helper methods would be more structure than a cosmetic cleanup calls for. Once the casts are gone, I remove the Group, List, Disposable and Consumer imports from this presenter, and Disposable and Consumer from the others, provided nothing else in each file still uses them. The compiler will flag any I get wrong. GroupMember stays imported because the file probably still uses it elsewhere.

The one place to be careful is overload resolution. subscribe on Observable has several overloads with one to four arguments. Without a cast, a single-argument implicitly typed lambda could in principle be ambiguous, for example for the search subscriber, which ignores its argument. Here every lambda takes exactly one parameter, and the overload is chosen by argument count, so Consumer is the only fit. The search subscriber was cast to Consumer<Object> while its element type is whatever searchObservable emits. Without the cast it becomes a Consumer of that element type, which is fine because the value is ignored anyway. The (Runnable) in GroupCreationFragment needs a quick check that the target method's parameter is a single functional type, so the bare lambda cannot match two overloads. If it did, the build would fail loudly rather than pick something else silently.

Nothing changes at runtime. The lambdas compile to the same interfaces with the same bodies, and the scheduler calls, retryWhen(errorRepeater), doFinally and doAfterTerminate are untouched. The debounce on the search query and the calls to loadMembers and setLoadingVisible(true) stay as they are. The main check is simply that the module still compiles cleanly with no new ambiguity errors.

For testing, existing presenter tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these: a search query change triggers loadMembers and shows the loading indicator after the debounce. An error from getGroupById or getGroupMembers reaches the view through the error handler before the repeater retries. The admin action shows progress on subscribe, hides it on terminate, and refreshes on completion.